The Participants accessor names no longer match what the rest of the server expects. Callers need getLoginTime(int), getLoginHost(int) and save(). Until the names line up the server code does not fit together, so these entry points need renaming, with lookups behaving as they do today.

Right now Participants has getHost(int), which looks up a string for a UID and returns null when nothing matches. It also has getIp(int), which does the same for a second string, and printParticipants(), which writes the participant list to LogWriter.current under a "Participants ****************" banner. The surrounding code is moving to a different vocabulary at the same time. ServerProtocol switches to names such as getUser, getAnswer and getRuid, and Users gets getUserName and findUser. Participants has to follow the same names, or callers and this class will not match.

I rename the three methods in place rather than adding aliases, so each operation keeps a single name. The bodies stay as they are, including the local variables host and ip. Those names now read oddly against getLoginTime and getLoginHost, but changing them is not needed. Every call site of the old names still needs a look. A test should confirm that getLoginTime and getLoginHost return the stored values for a known UID and null for an unknown one, and that save() runs without error.